The int field `switching_field` in DispatchContent is a vague name. It gives no sign that it selects which of three call shapes the lambda serves, or which types firstArg and secondArg must hold. We want a field name that says what it does, so readers don't misread it as flags or alignment and cause a ClassCastException.

DispatchContent stores an int that its e method switches on. That value decides how firstArg and secondArg are cast, for example a String and a modifier in case 0. One constructor takes the selector from i2. The String/modifier constructor always sets it to 0. The class comment already explains this, but the name `switching_field` is used across many classes for unrelated things. In some places it is a case selector. In TextButtonContent and StyledContent it is a text alignment. In TitledContent it is the $$changed flag word. So one name hides different meanings.

I'll rename the field to `variant` and update the class comment. Behaviour stays the same: same constructor arguments, same switch cases, same casts. Renaming it `textAlign` or `$$changed` would be wrong here, because in this class it truly selects a case. The other classes get renames that match their own meaning, so the project stays consistent. The field is public, so any outside code that reads `switching_field` on DispatchContent probably needs updating too, and that still needs a look. A test should check that each variant value still dispatches to the same case. It should also check that the String/modifier constructor still produces variant 0.